Hot-fix patches never take effect in MoreClickListener, the listener that hands a "more" click to WarnTipView.dismissTip. The same holds for sibling classes such as WarnTipView, ConsultClickListener and FavorClickListener. Each class has a static ChangeQuickRedirect hook, but its field name is probably not the one the Robust patching runtime looks for, so the runtime cannot install a redirect. Every method then runs its built-in body even when a patch is shipped. These classes should be patchable like the rest of the app, so that a fix can reach users without a full release.

Today MoreClickListener holds a public static ChangeQuickRedirect named quickRedirect. Both create and onClick pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, each with its own hash string and flag value. When the field is null, isSupport presumably returns false. create then builds a new MoreClickListener, and onClick falls through to the dismissTip path, which uses the clicked view as the popup anchor.

The problem is the field's name, not the dispatch logic. Robust probably assigns the redirect by reflection and looks for a static field under a fixed conventional name, changeQuickRedirect. A field with a different name is never found and stays null, so these call sites can never be redirected. I could try to teach the patch tooling an alias, or keep the old field and add a second one. The alias would leave these classes off the convention the rest of the app relies on. The second field would leave two hooks that can drift apart. The cleaner fix is to rename the field to changeQuickRedirect and update every use of it.

Every reference has to change with the field: both isSupport calls and both accessDispatch calls, in create and in onClick. I keep the field public, static and non-final so the runtime can still set it. The hash strings, flag values and argument arrays stay exactly as they are, because a patch is probably matched on them. The same rename is needed in WarnTipView, including its static initializer, and in ConsultClickListener and FavorClickListener. I still need to search the rest of the module for any class that keeps the old name, and for any code that reads quickRedirect directly, since that code would stop compiling.

A test should check by reflection that MoreClickListener declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then set a stub redirect and confirm that onClick is routed through it instead of calling dismissTip. Finally, with the field left null, create should return a working MoreClickListener and onClick should still dismiss the tip as before.